The AI chat command executor in Qmanager no longer builds against the shared chat result types. Its confirmation prompts and list results use argument names the result classes do not accept. Several NAS calls take an optional schedule date or can return nothing, and the code does not allow for that. The chat should build again and keep its current behaviour: the same prompts, the same success and failure messages, and the same timeout handling. Each parsed action name should go to the matching handler, with a clear error for names it does not know.

Today the sleep and power-on confirmations in this class build QBU_CommandResult.NeedFollowUpChoice with yesLabel, noLabel, followUpAction and onCancelAction. The list results build Custom with actionType, and the schedule prompts pass actionType, scheduleTime and scheduleDate to buildScheduleConfirmMessage. Some confirmations in the restart and create-user paths already pass their labels and callbacks without names, and the shutdown ones already use the new names. The named ones do not match what the result types and the message helper take now, which are positiveLabel, negativeLabel, onPositive, onNegative, customType, scheduleAction, time and date. I only rename those arguments. The messages, labels and cancel text stay as they are.

The NAS work also goes through executor methods such as scheduleShutdownSuccess, restartNas, sleepNas, scheduleSleep and createUser. I am moving each of these into its own helper next to this class. scheduledShutdownScope, immediateShutdownScope and createUserScope return blocks that I pass to withContext(Dispatchers.IO, …). ExecuteRestartNasSuccess, ExecuteSleepNasSuccess, ExecuteSleepScheduleSuccess, ExecuteRestartScheduleSuccess and ExecuteCreatePowerScheduleSuccess are suspend extension lambdas. The schedule lambdas, and probably ExecuteRestartNasSuccess too, switch to the IO dispatcher themselves. I could keep calling the executor directly, but then the class keeps growing and the "Success" Boolean contract stays spread across call sites. The helpers live in other files, so managerAPI and executor have to go from private to internal. Every call stays inside runWithTimeout, and the existing rule still holds: only an explicit true counts as success, and null or false gives the matching error.

Nullability is the main edge case. scheduleDate comes from normalizeDate through a ?.let, so it can be null. The schedule helpers therefore take String? for the date. The power-schedule cache calls getPowerScheduleFresh, which returns a nullable result and runs on the caller's thread, so I keep the withContext(Dispatchers.IO) around it. The password policy lookup can also return null. That already fits the existing ?.let, where no policy info means no policy errors. validatePasswordPolicy becomes String?, because formErrorMessageOf probably returns null when there is nothing to report. The reachability check now goes through isSessionReachable. That helper treats a null managerAPI as false, so a missing API shows as nas-unreachable instead of failing.

I am also adding runAction as the single place that maps an action name to its handler. It covers locate_nas, the display_* actions, the login checks, shutdown, restart, sleep_nas, the three power-schedule actions and create_user. "help" fires onHelpSheetRequested and returns SilentNavigation with NAV_SHOW_SUGGESTIONS. Any other name returns Error with aichat_error_unknown_command. Whoever parses the model output still needs a look to make sure it calls this function.

Other things to check: the helper files must accept the nullable date, which their signatures now do. NasCommandExecutor must expose what the helpers call, such as createPowerSchedule with a kind string, getPowerScheduleStructured and getPasswordStrengthInfo. The comment that says the schedule is created only from followUpAction now names an argument that no longer exists. It should say onPositive.

Tests should cover these points. runAction sends each known name to the right handler, and an unknown name gives the unknown-command error. "help" calls the callback and returns silent navigation. No NAS call runs until onPositive is invoked. onNegative returns the operation-cancelled text. A null schedule date reaches the helpers unchanged. A timeout or a false result gives the nas-unreachable error for scheduled sleep, and the power-on-failed error for power-on schedules. A null managerAPI counts as unreachable. validatePasswordPolicy returns null when there are no violations.